The message builders have a one-line wrapper, ensureMutable, that does nothing except call copyOnWrite. That leaves two names for the same step, and it is unclear which one to use. I want a single name used everywhere, including the CursorInfo setters and the payment builder, with no change in behaviour.

Right now each CursorInfo setter in BuilderBuilder calls ensureMutable before it casts instance, sets its presence bit in bitField0 (1, 2, 4, 8) and assigns the field. MessageBuilder defines ensureMutable as a final method whose only statement is copyOnWrite(), so the wrapper adds nothing. I'll drop it and call copyOnWrite directly. Renaming the other way would keep the extra method. MessageBuilder also has A02, which is another copyOnWrite pass-through with an unclear name, but I'll leave it for now to keep this change narrow.

Removing the method means every caller has to change together. That includes the setters here, the many calls in PaymentMessageBuilder, and ProtoMessagesTest. I should search the rest of the project for any remaining ensureMutable callers, or the build will break. Behaviour is unchanged, so the existing test should still pass: it checks that fields and presence bits are set on builder.instance after a copy.